The bookshelf navigation's About section is wrong in two ways. Its title and subtitle repeat the version title and summary instead of showing the "what's new" and licences texts the reader's About action uses. Its dark-theme toggle and link taps seem swapped, which probably crashes or misroutes. Both should work as expected.

Right now `aboutTitle()` and `aboutSubtitle()` return `VersionInfo.get(activity).getTitle()` and `getSummary()`. `VersionInfo.get(activity)` is also passed to the same component as its own argument, so the version text probably appears twice. I'll have both suppliers take their text from `app.actions.AboutAction` instead, so the "what's new" and licences wording matches the reader's About entry. That is better than copying the strings into this controller. I still need to confirm that both `AboutAction` methods accept a plain activity and return a `CharSequence`.

Next to them, `url -> openUrl((String) url)` comes before `dark -> setDarkTheme((Boolean) dark)` in the constructor call. Both are untyped lambdas with casts, so the compiler accepts either order. Assuming the component expects the theme setter first, toggling dark mode would cast a Boolean to String and throw, and a link tap would hit the Boolean cast. I'll swap them to match the parameter order, which I should verify. A test should toggle the theme and check that `isDarkTheme()` flips, tap a link and check that the URL reaches `openUrl`, and check that the two About rows show the expected texts.